The static helper on the view-model factory classes is named `proxyViewModelFactory`. The "proxy" prefix is unclear and tells a reader nothing about what the helper does. Callers in every module factory should use one plain name for this helper, so the factories read consistently.

In AddressWhiteListSetModule_ViewModelFactoryFactory, the provider-based method pulls the fragment and the WithdrawalAddressManager from their providers. It then hands them, along with the module, to a @JvmStatic helper called proxyViewModelFactory, which builds the ViewModelProvider.Factory. That helper name is unclear, and the same pattern shows up in many sibling factories: ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid and others. So I rename it to viewModelFactory everywhere at once, not only here. A half-done rename would leave the callers mixed. I don't add a deprecated alias, because the internal call sites are updated together with the rename.

The behaviour stays the same. The parameters (instance, fragment, addressManager) and the body are untouched, so only the name and its call site change here. Other things still need a check: any remaining callers elsewhere in the project, and the KDoc on RankListModule, which now mentions the new name. A compile of the whole module is the main check. A small test could call viewModelFactory directly and assert that it returns a non-null factory.